The feedback list screen crashes in two cases. The first is when the user pulls up to load more before the first page has arrived, for example after that first request failed. The second is when a list answer arrives after the user has already left the screen. Pulling up before any data exists should fetch the first page. A late answer should be ignored quietly and not bring down the app.

In FeedbackFragment, the load-more listener reads adapter.itemCount to decide whether a further page exists. With 60 items loaded it asks for page 60 / 30 + 1, which is page 3. But adapter is only assigned once page 1 arrives. If page 1 has failed or is still pending, a pull-up reads an uninitialized lateinit property and throws. I could create an empty adapter up front, but page 1 builds a fresh adapter anyway. The simpler fix is to check ::adapter.isInitialized and treat a missing adapter as a count of zero. Then 0 % 30 is 0, and page 1 is requested, which is exactly what should happen. The same pattern sits in RecordFragment, RedActivity, BlackActivity, ScoreDetailActivity and GoodsListActivity, so they get the same guard.

The second crash is in the request callbacks. onError and onNext call requireView(), which throws once the fragment's view is gone. So both should return early when view is null. The Log.i at the top of each callback still runs before that early return.

I want two tests. One holds the portal's response until the activity is destroyed, then checks that the "getFeedbackList" log is still written for both tabs without a crash. The other makes the first page fail, pulls up on each tab, and expects an adapter to appear.